Our test helper for web-layer code can build a Struts dynamic form and a request the way Tomcat builds one, but it cannot build a response. Upcoming tests for the virtual-machine web client utilities need to call code that writes to an HttpServletResponse and then check what was written, and today there is no realistic way to do that. We want the shared helper to also supply a Tomcat-built response whose written body a test can read back. Since the helper would no longer be only about Struts, its name should say what it now offers, and every existing test should keep working.

The helper class host.Struts currently offers two static factories. One is form, which takes a form class and a flat list of property name and type pairs and returns a dynamic form as struts-config would declare it. The other is request, which takes a query string and returns an org.apache.catalina.connector.Request wired to a coyote request with that query. WebClientGraphUtilTest uses both and ThresholdBeanTest uses form, and nothing here builds an HttpServletResponse.

The need comes from the new VIWebClientUtilTest, which exercises code that writes its output to a response. Faking a response with a mock would only check the calls made on it. I would rather run the real Tomcat path: an org.apache.catalina.connector.Response with a Connector, backed by a coyote Response whose OutputBuffer copies bytes into a ByteArrayOutputStream the test owns. That matches how request already works, since it uses real Catalina objects rather than stubs, so the new factory fits the class.

With a response factory added, the name Struts no longer describes the class: it is now the helper for what the container builds, not just for Struts forms. I am renaming it to host.Container and updating its javadoc to mention the request and response as Tomcat builds them. The alternative of putting response in a separate helper class would split two factories that share the same Catalina setup, and keeping the old name would mislead anyone looking for where requests and responses come from. The private constructor follows the rename.

In this test file the work is mechanical. The import changes from host.Struts to host.Container, and every Struts.request and Struts.form call becomes Container.request and Container.form with the same arguments. That covers the snmpTableAddsFixedDisksAndTheTreeShowsThem, wrongCommunityAsksForIt, changedOidIsUpdatedInPlace, hostResourcePartitionsNeedTheLogin and customMonitorIsListedThenSaved tests. No assertion changes, so the tests should pass exactly as they do now. ThresholdBeanTest needs the same import and call change in its bean factory, and I probably need to search for any other users of host.Struts before the old class goes away.

For the response, some points need care. The body only reaches the stream once the response is flushed, because Catalina buffers output, and I will say so in the javadoc so tests flush or finish the writer before reading. The coyote OutputBuffer has both a ByteBuffer doWrite and a ByteChunk doWrite; I implement both so either path works. In the ByteBuffer case I write from array, arrayOffset plus position, for remaining bytes and then move position to limit so the buffer counts as consumed. getBytesWritten reports the stream size. The response needs a Connector set, as the request does, or Catalina code that consults it will fail.

What the tests should pin down: the renamed helper must leave every existing assertion here unchanged, such as the "data" and "password" results from setSNMPData and setNonSNMPData and the monitors map from setGraphTree, which shows the rename alone does not change behaviour. The new VIWebClientUtilTest should then use the response factory to check that the written body matches what the utility is meant to produce, with a flush before reading the stream.